In BsvItemCallback, clicks on search results other than id 4 cast their target to Timer2 and reach the dialog through its generic `owner` field. Those targets are really result callbacks owned by a BsvSearchDialog, so the code misstates what it expects and depends on a catch-all timer type. It should name the real target type and dialog field, so the contract is clear and checked at the cast.

Today onItemClick handles id 4 by treating the target as the BsvSearchDialog itself. Every other id casts the target to Timer2, then casts that object's `owner` to BsvSearchDialog and calls processOnClick with the same four arguments. The comments at the class head and in the method repeat this Timer2 wording. The weak point is that Timer2 is a general holder. The cast only tells me "some timer with an owner", not "a search result callback belonging to a dialog". I want the cast to name BsvSearchResultCallback and read its `dialog` field. I also want both comments updated so they say the same thing.

I am keeping the outer cast to BsvSearchDialog. That way the behaviour stays the same whatever type the `dialog` field turns out to have. Id 4 and the execute path for the refresh timer are not affected. The places that build BsvItemCallback with other ids probably need a look, to confirm they now pass a BsvSearchResultCallback; otherwise the new cast throws ClassCastException. A test should check that a non-4 click is passed to the owning dialog's processOnClick, with its arguments and return value unchanged.